Tapping the check-in or check-out time row on a hotel's details does not give a usable time picker. The sheet is opened as a separate screen in place of the details instead of over them. It has no title saying which time is being chosen. It also seems to pick the hotel's own time and close almost at once. Guests need to see a titled sheet over the details, with the hotel's time marked, and pick an earlier check-in or a later check-out that the row and the room's checkout then show.

Today the presenter's `openTimeSelector` sends a `FragmentScreen` for `HotelTimeSelectorBottomSheetFragment` through the router, so it lands in the screen stack and the details leave view. I want the details view to show the sheet itself in its `childFragmentManager`. That means a one-shot `openTimeSelector(index, time)` on `HotelView` and a matching `ViewState` command, so a reattach does not reopen it. The presenter then just calls the view. In the sheet, `titleView` is never set. I will choose between `layout_hotel_check_in_time` and `layout_hotel_check_out_time` from `presenter.directionIndex`, treating 0 as check-in.

The early close comes from how the edge time is preselected. After `setNewList`, the code calls `selectExtension.selectByIdentifier(...)` with fireEvent false. The select extension's selection listener probably still runs, and that listener picks the item and dismisses the sheet. A guard flag in the listener would also work, but it is fragile. Marking the matching `DigestPickerItem` as `isSelected` when the list is built avoids the listener entirely. The times come from `distinct()`, so only the item equal to `edge` is marked. The filter keeps the edge on both sides, inclusive. A test should open the check-in sheet and check that the title reads "Check-in time", the details stay shown and the last row is 14:00. Picking 10:00 should close the sheet and update the row. The check-out sheet should start at 12:00, and picking 15:00 should close it. The checkout screen should then read "Check-in after 10:00" and "Check-out before 15:00".